The list activities for not-yet-joined and joined items keep their list adapter in a field called `dia`. The name says nothing about what the field holds, and it breaks the `m_` prefix used by the other members of these classes. I want the field renamed to follow the class's convention in both activities, with no change in behaviour, so the adapter handling is easier to read and to keep consistent.

In NoJoinActivity the adapter field `dia` is referenced in a few places. `initData` creates a `NoJoinedItemAdapter` on the first non-empty page and attaches it to `m_dataListView`, and later calls only `notifyDataSetChanged`. The removal handler, after `removeObj`, notifies the adapter only if it is non-null. The Javadoc for `initData` also names `dia`. JoinedActivity has the same create-or-notify pattern with an `ItemAdapter`, in two places. Every other field in these classes except `mRes` uses the `m_` prefix (`m_dataListView`, `m_dataObj`, `m_dataList`, `m_pageholder`), so `m_adapter` fits. A name tied to the adapter's type would break if the adapter class ever changed.

This is a rename only. The null checks, the order of creating and attaching, and the notify calls stay as they are. I must update every reference, including the comment mentioning `dia`, and do it in both activities so they stay consistent. Since the field is private, the compiler will catch any reference I miss. Other activities probably use the same `dia` name and still need a look, but I'll limit this to these two. There is no new behaviour to test. A build plus a quick check that paging and item removal still refresh the list is enough.